In the LeDao book list, a book that has none of its three image URLs set keeps showing whatever cover its recycled row last displayed, so it can appear with another book's cover. When all three URLs are empty, such a book should show the default book cover instead. Wrong covers in a scrolling list confuse readers about which book they are looking at.

In onSetItemData the adapter checks getBooklist_image_url, then getBooklist_image_url_two, then getBooklist_image_url_three, and loads the first non-empty one into iv_encyclopedia through GlideLoadUtils.glideLoad, with R.drawable.book_default_bg as the placeholder. If all three are empty, no branch runs. The ImageView is never touched on that bind, so a recycled holder keeps the bitmap from its earlier position. Any Glide request still pending for the old position is probably not cancelled either and could land late. The title and introduction are set on every bind, so only the image is stale.

I'll add a final else that calls glideLoad with a null URL and the same book_default_bg drawable. I'm choosing this over a direct setImageResource because going through Glide should replace the view's current request and keep the placeholder handling the same as the other branches. That depends on how glideLoad handles a null URL. I still need to check that GlideLoadUtils passes null on to Glide, which should then show the placeholder or error drawable, and that it doesn't throw or return early. A test should bind a row that has a cover, rebind the same holder to a book with all three URLs empty, and check that iv_encyclopedia shows the default cover. It should also cover each URL slot on its own to confirm the fallback order stays the same.